The login activities report results to the game through loginFinishNotifyGame with bare state codes: 1 for success, 2 for cancel, 3 for failure. Every provider repeats these literals, so their meaning is easy to get wrong. The codes should have readable, shared names on QGUserHolder, and the integers the game receives must not change.

The Google login activity builds a QGUserHolder in three places and sets its state code with raw integers. onBindSuccess and onCodeSent pass 1. The failure path runs when the config's isNoLoginView() is set, and it passes 2 on cancel, or 3 together with the message otherwise. The Facebook, VK, Apple, TT, Epic, PlayGame and Login11 activities follow the same pattern. The only place the meaning is written down is a scattered comment such as "State 1 means success". I want one named definition on QGUserHolder so every call site reads the same and a typo can't slip in a wrong number. I also want to avoid copying private constants into each activity.

The holder needs companion constants LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED that equal 1, 2 and 3 exactly. I still need to check that whatever reads stateCode on the game side compares against these values. Here only the literals change, and I keep the setStateCode call style. The message is still attached only on failure. A test should check the three constant values and that cancel and failure each report the right code to the game.